Several local variables in the sales item edit screen have placeholder names that say nothing about what they hold. These include the route price list, the pair of discount values compared when computing the discount change, and the progress callback parameter of the sync started after a successful edit. Readers have to trace each one back to its source to understand the logic. Rename them to describe their contents, keeping behaviour exactly as it is, so the price and discount code reads clearly during future maintenance.

In SalesItemEditActivity a few locals have throwaway names. When the order record has a pid, the route prices fetched with findOrderGoodsPricesByPid for that pid are stored in list2 and handed to pidPriceAdapter. When computing mm_sub, m1 holds update.m_discount and m2 holds itemNote.m_discount. The sync started with MSG_ID_EDIT_ITEM_NOTE_SUCCESS before finish() takes a lambda whose parameter is r1 and whose body is empty. None of these names tells the reader that one list is the route prices, or which discount is the new value and which is the old one. Mixing up the two discounts would flip the sign of the difference.

I'll rename them to pidPrices, updatedDiscount, originalDiscount and progress. I'm not adding comments or pulling out helpers, because the existing comment already explains mm_sub and a plain rename keeps the edit easy to review. I'm calling the sync callback parameter progress on a guess about what doSync passes. That still needs checking against MessageSyncInterface, though the body ignores it either way. SortStaActivity has the same kind of cleanup alongside this (set2 becomes goodsSet, data2 becomes printData).

Behaviour must stay the same. Null discounts still count as 0, intValue() truncation is untouched, and the order of subtraction is still updated minus original. The renames are all local, so no other files reference them. A test on mm_sub should cover both discounts null, only one null, and fractional values to confirm the result is unchanged. A check that the route price adapter still receives the pid-filtered list would also help.